Drawable lookups across the app go through a homegrown compat helper, `ContextCompatHelper`, even though AndroidX already provides the same lookup. I want every caller moved to the standard AndroidX call so the project leans on one supported API instead of a local duplicate. How drawables look must not change.

In AllChannelsAdapter the bind step sets placeholder backgrounds on the cover and profile photos through ContextCompatHelper.getDrawable. These stay visible until the image download finishes, and they remain if it fails. This file already imports androidx.core.content.ContextCompat, so here I only need to swap the calls and drop the helper import. Other callers need the import added: the keto phase dialog's callback, several activity and appliance adapters, the filter activity, the cuisine tiles and the media slider. I could keep the helper and have it delegate internally. But a wrapper with no behaviour of its own is just one more layer to maintain, so calling ContextCompat.getDrawable directly is cleaner.

I'm assuming the helper's signature matches (Context, int). That is probably true, since every call site uses that shape. One caveat: if the helper swallowed missing resources, ApplianceAdapter's getIdentifier path could now hit an id of 0. Those lookups sit in try/catch blocks that fall back to a remote load, so it should be fine, but I want to check it. After this, a project-wide search for ContextCompatHelper should come up empty. A compile plus a quick visual check of the placeholders and the phase-start selector states would confirm nothing changed.